The message list adapter and several helpers carry names that make the code harder to read than it needs to be. The split date string in the adapter is held in a one-letter array whose indexes mean date, time and AM/PM marker. There are temporaries that only feed a single assignment or return, collection variables named after invoices in a generic persistence helper, and misspellings such as a default date-format constant and a guest-check method. I want these cleaned up so intent is obvious at a glance, with no change to what users see or how data is stored.

In the message adapter, the bind code formats the message's local creation time with `datePattern` and splits the result on spaces into an array called `t`. The comments already explain the layout: the 24-hour pattern yields date and time, and the 12-hour pattern adds a marker, so `t[1]` is the time and `t[2]` exists only in 12-hour mode. The time label is set from `t[1]`. The header branches, for the first item and for later items, build the date text from `dateSubstitution` plus `t[1]`, and add `t[2]` when `is24H` is false. The name `t` forces a reader to go back to the comment every time an index appears. A little further down, the avatar code copies `message.getFromImage()` into `fromAvatar` and then straight into `currentAvatarURL`, an alias that adds nothing.

My plan is to rename `t` to `dateTimeParts` and update the comments to match. I will keep the array and its indexes as they are rather than restructure the parsing, for example by formatting the time separately. That would be a behavioural refactor, and this pass should be a pure rename. I will assign `message.getFromImage()` directly to `currentAvatarURL` and keep the comment about only encoding non-blank strings above it. Index access and the `is24H` checks stay exactly as they are. The 12-hour path still reads index 2, so it depends on the formatted string having that third part, the same as today.

The same cleanup applies elsewhere. The default date-format constant in `DateUtil` is misspelled and gets corrected together with its single use. `ContactService.isInnerontactGuest` becomes `isInnerContactGuest`, so every caller has to be updated, including the organization recommendation view. Other callers probably exist and need a search. The generic persistence helper's `invoiceCollection` names become item-oriented. Several single-use locals in `AndroidUtil` and the recommendation views collapse into direct returns. None of this should alter evaluation order in any meaningful way, because each inlined expression was evaluated once immediately before the return.

There is no new behaviour to test, so the goal is to prove nothing moved. For the adapter, a test should bind messages in both 24-hour and 12-hour settings, for the first item and for a later item on a new day. It should check that the date and time text views hold the same strings as before. The avatar path should still encode a non-blank URL and leave the avatar empty for blank input. The project must compile with the renamed guest-check method everywhere it is called.